MidiPlayer keeps the sound volume level (0 to 4, also used as the on/off switch) in a field called loopCount, and the game screen holds the player as audioSettings. Neither name says what it holds, which invites mistakes with the real player loop count. Both should be named for what they are, with no change in behaviour.

Today MidiPlayer.loopCount is the volume step. applyVolume sets the level to loopCount * 25, resume stops playback when it is 0 or less, and restartIfLooping only replays when it is above 0. The actual loop count passed to the player is always -1, so the name misleads, and the comment in resume has to explain it away. In GameScreen the same object is held as audioSettings, even though BattleScene calls it soundPlayer. The settings screen lights volume bar i when i <= audioSettings.loopCount.

I will rename the field to volume and the GameScreen field to soundPlayer, and reword the comments to match. I won't add a wrapper or accessor, because every caller already writes the field directly. Every use has to move together. That covers the sound menu in BattleScene (decrement with a floor at 0, increment with a cap at 4), the phase 21 key handler that sets 2 or 0, and the TitleFlowTest assertions. Behaviour must stay identical. The existing tests should still pin the volume values 0 to 4, the mapping to 0.25 per step, and the lit-bar count.